The interceptor that turns JSON responses into broadcast events is unreliable in two ways. When several requests are in flight at once, the start time, end time and endpoint in an event can belong to a different request, because every call writes to the same shared instance state. Separately, when a response says it is non-XML but its body is not valid JSON, the caller gets back a response whose body has already been read, so the real content is lost. Events should always describe the request that produced them, and responses that cannot be parsed should reach the caller intact.

Right now `intercept` writes `startTime`, `endpoint` and `endTime` into instance fields before and after `chain.proceed`, and `processResponse` later builds `payload` and calls `broadcastEvent`, which reads that shared state. OkHttp runs interceptors on many threads with one instance, so two overlapping calls overwrite each other's fields. An event can easily carry one request's timing and another's endpoint.

My fix is to keep the timing and endpoint in locals inside `intercept` and pass them to `processResponse`. At the point of broadcast I put them into the fields, set `payload` and call `broadcastEvent` inside a `synchronized (this)` block. The neater option would be to refactor `broadcastEvent` to take parameters and drop the fields. That touches more of the class, and other code probably reads those fields, which still needs a look. Writing them under the lock keeps `broadcastEvent` as it is while making each event internally consistent. Holding the lock over `context.sendBroadcast` is brief and acceptable.

The second issue is in the parse path. Today the body is consumed through `charStream()`. If parsing throws, the code logs the error and falls through. When both `jelement` and `jobject` are still null, that probably returns the original `response`, whose body is already drained. So I read the body once into `bodyBytes` and parse from a fresh `ResponseBody` wrapping those bytes. On a parse exception I return a rebuilt response over the same bytes with the original content type, so the caller sees exactly what the server sent. Buffering the whole body into memory is already implied by parsing it into a tree, so this costs little extra. The success branches keep re-serialising `jobject` or `jelement` as before.

Tests should do three things. First, run concurrent requests against different endpoints with different delays and assert that each broadcast pairs the correct endpoint with that request's start and end times. Second, send a JSON content type with a malformed body and check that the returned body equals the raw bytes. Third, confirm that a missing Content-Type and XML responses still pass through untouched, and that nothing is read or broadcast while the plugin is uninitialised.